The program-info animation helper only accepts a non-null Activity, while its view is already allowed to be null. Callers that hold only a nullable activity, such as a fragment that may be detached, must force it. It should accept a possibly absent activity.

Today AnimationProgramHelper takes activity as a non-null Activity in its constructor and passes it through initAnimationProgram into initAnimation for every step of the chain. The chain runs bar, days and hours, host, program name, then photo. The view parameter is already View?, so the helper half expects to be built where things may be missing. The activity being strict probably forces callers to assert non-null at the call site, and that throws if the host is gone when the helper is created.

I want the type to be Activity? all the way down: the constructor, initAnimationProgram and initAnimation. The signatures then agree, and callers can pass a fragment's activity directly. Making only the constructor nullable would not compile, because it hands activity on to the non-null private functions. I still need to check how initAnimation uses activity when it loads each animation resource, so that a null activity is handled there and does not simply move the failure. A test should build the helper with a null activity and a null view and confirm nothing throws.